The question-list fragments, MasterHelpQuestionFragment among them, make their first-page and next-page requests through the static ApiClient helper. These calls should go through the fragment's shared HTTP sender instead, so every screen takes one consistent request path that can be configured or swapped centrally.

Today MasterHelpQuestionFragment builds a params map (type "15", and a "max" cursor taken from nextMax when paging). It then calls ApiClient.getWithTokenOnUI with CMRequestType.GET_FRIST_RESOLVED_QUESTION_LIST or GET_NEXT_RESOLVED_QUESTION_LIST, passing itself as the callback. The sibling fragments do the same thing. Because the call is static, each list screen is tied to one global client and cannot be pointed at a different sender. I want each call to go through an httpSender instance with the same signature and arguments. Then only the receiver changes, and the onSuccess and onFail handling keeps working as it does now.

The httpSender field is probably provided by BaseFragment, and I still need to confirm that it exists and is set before these loads run. The other fragments need the same switch so the question lists stay consistent. A test should check that both the first-page and next-page loads reach the injected sender with the expected request type and params, and that an exception thrown there is still caught and logged.